The restart callbacks still cast their first argument to the opaque type `P.p_2`, and their comments refer to `P.d_2.W`. This makes them hard to read and out of step with the rest of the UI code. They should use the real Compose `Composer` type and name `updateChangedFlags` in their comments, with no change in behaviour.

Today `TextRowRetry.invoke` casts `obj` to `P.p_2`, calls `getClass()` on the Integer second argument, and forces bit 0 of `changed` through `RecomposeScopeImplKt.updateChangedFlags`. It then re-calls `PlayerComponents.TitledPanel` with `changedDefault` passed through unchanged. The code already calls `updateChangedFlags` by its real name, but the comment still says `P.d_2.W`, and the composer local uses an unclear type name. Sibling restart classes such as `SongOptionsRetry`, `LabelRetry` and the Kotlin restart lambdas need the same cleanup so the callers agree on one type.

I import `androidx.compose.runtime.Composer`, cast to it, and fix the comment. Nothing else changes. The cast only works if `TitledPanel`'s composer parameter is typed as `Composer` and `P.p_2` resolves to that same runtime class. Both still need a look. A test should check that invoking the callback re-runs `TitledPanel` with `changed | 1` passed through `updateChangedFlags`, and with `changedDefault` untouched.